On the More Info screen every row looks the same, so section headings are hard to tell apart from the pages, documents and tiles under them. Headings should use the menu's colours and other rows the bucket colours, and tapping a row must still open exactly the element it shows.

Right now onItemClick looks up the tapped element with elements.get(position). It then uses the element type's ordinal to decide what to open: 1 or 2 opens a web view, 3 opens a tile. I am moving the list onto an adapter that renders wrapper items, each holding a MoreInfoElement, and colours headings differently from other rows. Once rows come from that item list, the click handler has to read from the same list, elementItems.get(position).element. Otherwise a position could point at a different element if the two lists ever differ in order or length. Headings are presumably none of ordinals 1 to 3, so tapping one should still do nothing, but I will confirm that against the enum.

setupActionBar also needs a look. BannerBuilder now probably takes the conference, the app info, the image loader and a banner holder, instead of the banner layout, banner analytics and banner settings, so I pass getConference(), getAppInfo(), imageLoader and getBannerHolder(). I still need to check that every other caller matches the new constructor. Tests should pin down three things: a tap at each position opens the element drawn at that position, headings get the menu's foreground and background colours, and the other rows get the bucket colours.